In the payment basket fragment, the field that holds the floating action button for adding a payment method is named `addPaymentMethod`. That reads like an action or method name, not a view, which makes the ePay click-listener setup and the visibility toggle harder to follow. The field should be named so it is clearly the button. This is a readability rename only: behaviour, layout IDs and visibility rules stay exactly as they are.

Today `PaymentBasketFragment` binds `R.id.addPaymentMethodFloatingActionButton` into a `FloatingActionButton` field named `addPaymentMethod`. It is used in two places. In the ePay branch of the switch on `paymentMethodCheckout.key`, the fragment attaches an `OnClickListener` to it. After building the adapter, it sets the button's visibility to VISIBLE or GONE depending on `paymentMethodCheckout.onlinePayment`. Because the name reads like a verb, a line such as `addPaymentMethod.setOnClickListener` looks like a call on an action rather than on a view. I'm renaming the field to `addPaymentMethodButton`; the address fragment's binding holds its add button in a field named `view2131230754`, so there is no existing `addAddressButton` naming for it to match.

I keep this a plain field rename and do not touch the view ID or the surrounding logic, so the layout and behaviour stay the same. The generated `PaymentBasketFragment_ViewBinding` assigns the field by name and nulls it on unbind, and its error message text includes the field name. It has to change with this file, or the build breaks. Nothing else should reference the field, but I'll search the project to be sure. There is no behaviour to pin down in a test. A successful build plus a check that the button still appears for online payments and responds in ePay is enough.